The TopBarGradientHeader constructor assigns its fields before it calls the Lambda superclass constructor. Java requires that call to come first, so the class does not compile. It needs to build, with the constructor still storing the same header configuration it stores now.

Right now the constructor of TopBarGradientHeader stores showHeader, subtitle, title, changed, showGradient, barConfig and the other parameters into its fields, and only then calls super(2). In Java the explicit superclass constructor call has to be the first statement in a constructor body. That ordering is why the class fails to build. The arity of 2 passed to Lambda matches the Function2 interface the class implements, so the argument itself is fine and only its position is wrong.

The fix is to move super(2) to the top and leave every field assignment as it is. Lambda's constructor probably only records the arity, so running it before the fields are set should not depend on any of them. Nothing else in this class needs changing for the ordering problem. There is no real behaviour to test beyond the class compiling. A quick check that a constructed instance reports arity 2 and keeps its passed-in values would be enough.